The VPN task code casts its payloads to types that do not match what callers actually pass in. The preferences store is referred to as CacheStore under three different package names. The DataStore state check uses ConnectionState and CompletedState. The peer host comes from WireguardPeer, although callers now pass WireGuardConfig. These casts can fail at runtime and are misleading to read. Each branch should name the real type it receives, so the checks and lookups work on the actual objects.

In VpnTaskCoroutine the `when` branches cast `payload` and `extra` to the types they expect. Branch 1 reads `endpointHost` from a WireguardPeer. Branch 3 treats both arguments as ConnectionState and returns true only for a CompletedState whose `id` is not greater than the reference `id`. Branch 5 treats the store as CacheStore before reading and writing the install id. Those names do not line up with what the rest of the code now hands over. ServiceStartContinuation and SpeedtestGrantContinuation hold WireGuardConfig. VpnNetworkCheck and PolicyCacheUpdater work on MutablePreferences, and SornSettings.readSettings takes Preferences. CacheStore also turns up under app.store, app.cache and app.storage, which suggests these are not one consistent type. Branch 3 is really comparing DataStore snapshots, so the honest types are androidx.datastore.core State and Data, compared by `version`.

I am retyping the casts rather than adding adapters around the old names, because the old names no longer have a single meaning. Branch 3 keeps its logic exactly: a non-Data candidate gives false, and equal versions count as not past the reference. The other parts of the project that still name CacheStore, ConnectionState or WireguardPeer need a look so they follow the same change. Tests should cover four things. Branch 3 should be checked with Data at lower, equal and higher versions, and with a non-Data state. Branch 1 should resolve the host from a WireGuardConfig. Branch 5 should reuse a valid stored 64-hex id and replace one that is malformed.